On the settings screen, pressing the hotline button in the contact dialog always tries to place the call directly. If the user never granted the phone-call permission when the app asked for it at startup, the call cannot go through and the screen probably crashes. It should still work: call directly when allowed, otherwise open the dialer with the hotline number filled in. Feedback and email bind/unbind requests should go over https, as the other screens' requests now do. After a bind or unbind succeeds, the screen should know the new email state without being reopened.

Right now the OK handler of the hotline dialog in SetupActivity always builds an Intent with ACTION_CALL and "tel:4000000000". ACTION_CALL needs CALL_PHONE at runtime. The permission is only asked for at the splash, and users can refuse it. Without it, starting the activity is refused with an exception. So the only path that works today assumes a grant we can't count on.

I could request the permission on the spot. But the splash already asks, and the ACTION_DIAL fallback needs no permission while still getting the user to the number. So I'll choose the action when the button is pressed with XXPermissions.isHasPermission(this, Permission.CALL_PHONE): ACTION_CALL if granted, ACTION_DIAL otherwise. The number and data stay the same. This needs the two XXPermissions imports. MyTeamActivity has the same hotline dialog and gets the same branching so both screens act alike.

In the same file, the feedback and bingElement posts use plain http URLs. I'm switching them to https to match the login requests. The email bind and unbind callbacks also never update the `email` field, so anything that reads it probably still sees the old value until the screen is rebuilt. The unbind success should clear it to an empty string. The bind success should set it to the address that was submitted. There is a catch: the bind method's parameter is `s`, and the onSuccess callback also names its response `s`, which hides the submitted address. I'll rename the callback parameter to `result` so `email = s` really stores the entered address and not the server response. I still need to check how `email` is read elsewhere in the activity.

A test should grant CALL_PHONE, go through the logout dialog to "客服热线", and assert ACTION_CALL with tel:4000000000. Then it should deny the permission, do the same, and assert ACTION_DIAL. The Team screen's hotline deserves the same denied-permission check.